The coupon screen's tab labels can disagree with the rest of the screen. When the SKU token is present but empty, the labels come out as the select-coupon set while the screen otherwise behaves as "my coupons". Labels should always match the tabs actually in use.

Right now the tab labels passed to TabLayoutHelper.setCustomTabViewsWithClick are picked inline. If skuToken is null they are myCouponTabs, and otherwise selectCouponTabs. Earlier in the setup, a tab array named tabs is already chosen, and that choice probably drives the rest of the fragment. If tabs was picked with a different test, such as an emptiness check rather than a strict null check, an empty token sends the labels down a different branch from everything else. The other coupon fragment also moves its label choice away from a plain null comparison, toward a helper check on skuToken.

Rather than copy the condition a second time and risk it drifting again, I want to pass Arrays.asList(tabs) so there is one source of truth. The comment needs updating to match. A test should cover a null, an empty and a real skuToken, and check that the tab titles equal the array chosen for the pages.